Many Robolectric test classes each repeat the same setup and teardown to start the replacement weather server on the app's port before every test and stop it after. I want that lifecycle written once and shared by all of these classes. Then a change to it happens in one place, and the test classes stay short.

Right now WidgetModuleServiceTest, like WidgetListAdapterTest, WidgetCheckerTest, SceneWidgetTest, LaunchActivityTest and several others, holds a private WeatherServer field. Each has an @Before method that calls WeatherServer.start(WeatherServer.PORT) and an @After method that calls server.stop(). The copies are identical, so any change to how the server starts or stops has to be made in every class. I could pull the methods into a shared base class, but that uses up the one superclass slot and hides the setup. A JUnit rule that extends ExternalResource keeps the same per-test before and after timing, and each class only declares it as a field.

I'll add ServerRule in the weatherserver package. It holds the WeatherServer, starts it on PORT in before() and stops it in after(). Each test class then drops its field, its two methods and the After/Before imports, and declares a public final @Rule field. The field has to be public for JUnit to accept it. Since the rule starts and stops the server around every test, just as before, the existing tests should pass without any change.